When you pick pictures in the media chooser, each selected tile shows its selection number as bare text in its top corner, with no background of its own. Over a light or busy picture the number is hard or impossible to read. The number should sit on an opaque badge of fixed size, centred, in a text colour that contrasts well with the badge whatever the picture underneath.

Right now MediaItemLayout builds checkNumber as a plain TextView. It has no background, keeps its default text colour and gravity, and is added wrap-content at TOP | END. So the digit is drawn straight over the photo, and its legibility depends on the image. I want the badge to carry its own ground. I'll reuse the existing painting_selection_badge drawable from app.live.ui.R and call setSelected(true) so the selected state's colour is the one in use. The text goes to Color.BLACK for contrast against that ground. I'm inferring that the selected state is a light, solid GradientDrawable; that needs checking, because the picker test casts getCurrent() to GradientDrawable. The badge gets a fixed 24dp square, scaled by display density, with centred gravity, so single and double digits stay inside a consistent shape. Visibility still starts at GONE.

The picker test should click a tick and then find the number as the second child of image_container. It should check that the number is shown and reads "1". It should also check that the contrast between the text colour and the badge's current colour is at least 4.5.